When deleting an account fails with a server error, the user sees the server's raw error text or a vague generic error. Every such failure should show one clear "unable to complete the request" message, while the server's message is kept for diagnostics.

In DeleteAccountRepositoryImpl, an ErrorForFlurry status is turned into RequestErrorImpl.create(error.message, error.code), so server text becomes what the user sees. Any other unknown status falls back to RequestErrorImpl.error(). ATTEMPTS_EXCEEDED already maps to attemptsExceeded(), and I keep that. The other factories in RequestErrorImpl pair a string resource with a short tag string, such as request_error or connection_timeout. So I build the flurry case from R.string.unable_to_complete_request and pass error.message in the second slot as the tag. That means importing com.my.mail.R. The non-flurry branch should give the same resource through a matching unable-to-complete factory, which I still need to check exists or add. error.code is no longer used, and a null error.message needs a look.

The login call moves from MailboxContextUtil.toLogin to getLogin, which probably tracks a change in that util and needs checking against other callers. Tests should pin that both fallback branches show unable_to_complete_request and that attempts-exceeded is unchanged.